Several Kotlin files import ChatType and RtmActivityType at the very top of their import block, ahead of android and androidx imports, instead of in alphabetical order. They should sit in sorted position among the other com.zenlevo.mercury.model imports, so the import lists read consistently and lint or formatters stop flagging them.

In this fragment, the imports of com.zenlevo.mercury.model.ChatType and RtmActivityType sit directly under the package line, before android.os.Bundle. They were probably inserted there when those types moved into the model package, and nobody re-sorted afterward. Everything else in the block is already ordered. The fix is purely a move: I put both lines after com.zenlevo.mercury.model.Chat and before isRolePlay, which is where alphabetical order places them. No import is added or dropped, so symbol resolution and behaviour stay the same.

I could just run the IDE's optimize-imports, but that can also reorder or collapse unrelated imports and bloat the change. Relocating only these two lines keeps it reviewable. The same misplaced pattern shows up in other files, such as the chat UI, rtc, post, common and user screens, so I fix each one the same way. Some of those files only import ChatType. A compile, plus the import-order lint if the project has one, is the only check needed. There is no runtime behaviour to test.